A quick tap on a match touch button, one released before the next frame runs, is lost today, because its key only counts while the button is held. A tap should still register as that key for one frame. A button held when play stops should also be let go. Leftover debug printing in the touch controls should go.

Right now TouchControls keeps a table KEYS of key bits and sets KeyState.touchKeys to one of them on a press. Only pause, info and skip (buttons 6 to 8) go through KeyState.press with their key codes. Release clears touchKeys, so if press and release both land between two frames, the game never sees the key. I'll switch the table to key codes for all twelve buttons and call KeyState.press for every button, since a press that way probably reaches the next frame however short the tap. For the held key I'll read the bits from KeyState.keyBits[code & 511] instead of duplicating them. That keeps touchKeys only for buttons other than 6 to 8, so those still act once. Screen.pointerAt currently forwards to TouchControls only in scene 6. A release that arrives after play has stopped then never clears a held button, so releases (x < 0) should be forwarded in any scene. The debug println lines and the dbgLast and dbgCount fields come out too.

The test has to fill keyBits for codes -5, -3, -4 and -6 so the lookups resolve. It should pin down three things. A held button shows bit 16. Release clears it right away. A tap with no frame between touch and release shows the bit on the next frame and is gone on the frame after.